RouteLambda in app.ui2 is typed against short, unclear names: it implements dk.a_2, takes a dk.c_2 callback, and returns pj.b0_2.a. Nobody reading it can tell these are Kotlin's no-arg function, one-arg function and Unit. The class should use the standard Kotlin function and Unit types so it is readable and fits Compose and Kotlin callers directly.

RouteLambda is a no-argument action. Its invoke switches on kind, passes either a route string or, for some kinds, a Boolean or enum value to the callback, drops the callback's result, and always returns pj.b0_2.a. The behaviour is fine. The types hide what it is. Judging by how they are used, dk.a_2 is Function0, dk.c_2 is Function1, and pj.b0_2.a is the Unit singleton. I swap in kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and fix the javadoc that names the old return value. The switch and the payload per kind stay exactly as they are. The same renaming is under way in neighbouring classes such as StateResetAction2 and StickerSectionCallback, so doing it here keeps them consistent.

I keep the callback typed as a raw Function1 rather than adding generics. Kinds 13, 21, 22, 23 and the default pass non-String values, so a Function1<String, …> would be wrong.

Every place that constructs RouteLambda, or treats one as a dk.a_2, probably needs the same type update. I still need to check those callers.

A test should pin down the payload for each kind: for example, "chat" for 0, 1 and 26, and the Boolean or enum cases. It should also check that invoke returns Unit.INSTANCE whatever the callback returns.